The home book tabs, which hold the Old and New Testament pages, need to fit the revised home screen. The theme colour should come in as a ready-to-use Compose colour, not a raw long. The bilingual book-name source must be allowed to be absent. The app bar should get a colour resolver that shows black in dark mode and the theme colour otherwise. Today's call just writes a dark flag.

At present `HomeBookTabs` takes `themeColor` as a `Long` and `biLangBookname` as a `Lazy<BibleSecondViewModel>`. It remembers a `toggle_buttn` of type `(Boolean) -> Unit` that only assigns `isDark.value`. The pager then renders each page through `OldNewTestamentPage`. Callers probably now hold a Compose `Color` already. When no second language is chosen there may be no bilingual view model, so I am widening the parameter to `Lazy<BibleSecondViewModel?>`. I am also retyping `themeColor` to `Color`. Everything downstream that reads these must then handle a null and a `Color`, and that still needs a look.

I am replacing the toggle with a `(Color) -> Color` resolver. It returns `Color.Black` when `isDark.value` is set and the passed colour otherwise. I keep it in `remember` with no keys. That is fine because it reads `isDark` when called rather than capturing its value, so a dark-mode flip is still seen. The page composable is being renamed to `HomeBooksPage`, and that definition and any other callers have to follow. A test should check that the resolver yields black in dark mode and the given colour otherwise. It should also check that the tabs render with a null bilingual view model.